The app host test helper has a public launch overload that accepts any intent and runs in the already-running process, but it always starts the intro loading screen whatever the intent says. The notification support it claims isn't real, so launching should only ever happen from the launcher icon on a fresh process.

Right now `launch(long settleMillis)` calls `freshProcess()` and then hands a MAIN/LAUNCHER intent to the public `launch(Intent, long)`. That overload calls `startServer()`, builds `IntroLoadingActivity` with whatever intent it got, follows it, and waits until the screens have been quiet for `settleMillis`. Its doc says it handles an icon's or a notification's intent in the running process. It doesn't really do that: the activity class is fixed, so a notification intent aimed at another screen is just passed to the intro activity. It also skips `freshProcess()`, so it depends on whatever state the last launch left behind.

I'd rather remove the overload than make it resolve the intent's component, because nothing needs that yet and the extra behaviour would need its own checks. So I'll fold it into `launch(long)`. It will build the MAIN/LAUNCHER intent locally and keep the same order: `freshProcess()`, then `startServer()`, then following the activity and the settle loop. Any callers of the two-argument form still need a look before I do this. A test should pin down that `launch(settleMillis)` still returns the settled activity after a cold start from the launcher intent.